The heart rate device wrapper no longer fits the Bluetooth device library it sits on. The library now keeps device address and name behind accessors, reports error codes through a method on the callback exception, uses a listener interface for heart rate measurements, and calls dropping an unsupported device "forgetting" it. The wrapper still uses the old fields, interface and manager call. We want it brought in line so heart rate sensors keep connecting, publishing placeholder and live readings, and handling error 77 and unsupported devices exactly as before. Sensor support should not regress.

The wrapper depends on the library in a handful of places. Its feature-discovery callback logs the device address by casting the connection to BleDeviceConnection and reading device.address. It builds a placeholder SensorData with NA values from device.address and device.name. Its status callback reads e.errorCode twice: once to decide whether error 77 tears the connection down, and once for the error value in the emitted SensorReading. When no BleHeartRate feature is found, it calls baseDeviceManager.removeDevice(device). MyHeartRateCallback implements HeartRateCallback and fills each measurement's SensorData from getDevice().address and getDevice().name.

The library side has moved. BleHeartRateFeature keeps its subscribers in a list of HeartRateListener and sends each parsed measurement to every listener through the connection's callback executor. BleDeviceConnection now falls back to that feature for the heart rate service when a subclass supplies no handler, and it calls onFeaturesDiscovered on its callbacks before it notifies the status change. So the wrapper has to implement HeartRateListener to be registered at all. The device and exception types expose getAddress(), getName() and getCode() instead of public fields, and the manager method is forgetDevice. Those renames are the whole cause, so the fix is a mechanical move to the new names.

I am keeping the class name MyHeartRateCallback. Renaming it would touch every place that constructs or registers it, and only the interface it implements matters to the library. I am also not adding a compatibility shim in the library to keep the old field names. The library has clearly chosen accessors, and a second path would let code drift back. The decision logic stays untouched. Error 77 still calls resetDeviceConnectionCallbacks and resetDeviceConnection. Other statuses only update the waiting flag. The reading is still emitted for every status, with error 0 when there is no exception.

I need to confirm that forgetDevice matches what removeDevice did. The unsupported-device path also disconnects and reports updateDeviceFeaturesDiscovered(false, …), so if forgetDevice also clears remembered pairing, that is probably what we want for a device we cannot use. Still, the manager needs a look. I also want to check where MyHeartRateCallback is attached. It probably gets added to the feature's callbacks list, and since that list is a CopyOnWriteArrayList, adding it while measurements arrive is fine. The null check on e has to stay in front of both getCode() calls.

Other files move with this one. The generated HeartRateDeviceWrapper_Factory switches to dagger's Factory and Provider, and there is a field injector next to it. Any other wrapper or caller that still uses device.address, errorCode, removeDevice or HeartRateCallback will need the same treatment, and a project-wide search should find them.

A test should pin down four things. First, a status change carrying an exception with code 77 resets callbacks and the connection, and emits a SensorReading with error 77. Second, a status change with no exception emits error 0. Third, discovery without a heart rate feature disconnects, forgets the device and reports features-discovered false. Fourth, a measurement delivered through the listener produces SensorData whose address and name come from the device's getters. The placeholder entry should also carry the right address and name, with NA for its values.